When power mode ends, the player's attack should drop back to its base value. Power mode is set off by full rage and '#', and it ends when its time runs out. Right now nothing checks that attack is restored. If it is not, the player keeps the boosted damage for good after the first power-up. The wanted outcome is that attack after power mode equals attack before it.

The current test for power mode sets the power time stat to one unit (20 updates) instead of 15 and calls resetStats. It then sets rage to 100, checks the red pixel after a couple of frames, and runs frames until power mode is over. After that it asserts only that powered is false and rage is 0. It never looks at attack. So a player left with a raised attack after power mode would still pass. The power-up code probably raises attack when it turns on and is meant to undo that when it turns off; that exit path still needs a look to be sure.

I will take p.attack right after resetStats and before setRage(100), so the recorded value is the base and not a boosted one. After the loop I will assert that attack equals it, with a message saying attack is back at its base. I am comparing against the recorded value rather than a hard-coded number, so the test does not depend on the starting stat values. I will also update the doc comment to say attack is as before.